When a moment is published more than once while the moment list is open, the progress display misbehaves. Every time publishing enters the progress state, another observer on that job's work info starts, and the older ones keep running and updating the same UI. Progress updates should come only from the current publish job.

In the PROGRESS branch, the fragment calls WorkManager.getInstance(mActivity).getWorkInfoByIdLiveData(mPublishData.workId!!) and observes the result with the fragment itself as lifecycle owner. Those observers only go away when the fragment is destroyed. So each new publish, or each time the state comes back to PROGRESS, stacks one more observer. Stale observers for old work IDs can then still push progress or finished handling onto the shared UI.

I will keep a reference to the LiveData being observed, typed loosely as LiveData<*>, in a new field. Before subscribing again I call removeObservers(this) on it, then store the new LiveData. This is simpler than holding on to an Observer instance to pass to removeObserver. Because every observer on that LiveData is owned by this fragment, removing all of the fragment's observers is fine. On the first publish the field is null, so the safe call does nothing. A test should publish twice in a row and check that only the second job's progress reaches the view, and that finishing the first job no longer triggers the handling for a finished job.